Navigating between favourite stations leaves the loading notice to a call that differs from the one the other background tasks use, such as the reconnect task. When favourite navigation ends or the user stops it, the screen should come back the same way it does everywhere else.

FavouriteNavigator calls RadioControl.notifier.refresh() in two places. The first is the else branch after the stopPlaying check. The second is at the end of the DataCache.stopped path, where it fixes the favourite index and sets currentStation from favouriteList at playlistIndex. Elsewhere the same "loading is over, put the screen back" moment is written as hide(), reset(), cancel() or restoreDisplay(), depending on the task. ReconnectTask, the closest sibling, already uses restoreDisplay() at the same points. I am moving all these tasks onto one holder with a single restoreDisplay(), so that every task dismisses the notice the same way. Keeping refresh() only here would leave favourites as the odd one out.

Both calls keep their position. The second still runs after currentStation is updated, so the restored display sees the corrected station. After that come updateUiControls() and clearNextThread(null), which stay as they are. Whether refresh() did anything beyond restoring the display still needs a look before I drop it. A test should pin down that a failed or user-stopped favourite skip returns to the previous screen with the right station selected.